The activity that adds and updates trip charges carries several small bits of noise that make it harder to read than it needs to be. Android version checks compare against bare API numbers, and there are redundant casts and parentheses. The GPS request passes float and long literals where plain zeros would do. The gallery and camera result handlers each declare a local bitmap only to copy it into a field of the same name. The goal is a tidier version of this file, matching similar cleanup across the app's adapters and activities, with no change in behaviour.

Right now onCreate relaxes the StrictMode VM policy when SDK_INT is at least 24, and checkPermissionForAll asks for location, camera and storage permissions when SDK_INT is at least 23. Both numbers are correct, but a reader has to know which Android release each one means. Build.VERSION_CODES.N and Build.VERSION_CODES.M are exactly 24 and 23, so writing the named constants keeps the same `>=` comparisons and makes the intent plain.

The image handling is the most confusing part. In both the gallery path and onCaptureImageResult, a local `Bitmap thumbnail` shadows the field. It is then copied into `this.thumbnail` and passed to setImageBitmap. Assigning straight to the field removes the shadowing. Behaviour stays the same: the field still ends up holding the bitmap, and uplaodImage still shows it, now read from the field. It also removes a trap where a later edit might touch only the local. The cursor handling before this is left as it is, and so is the null-extras risk on `data.getExtras()`. Fixing those is a separate task.

The rest is syntax only. The parentheses around the ImageView cast are redundant. In requestLocationUpdates, passing `0, 0` still widens to long and float for the same overload, so minTime and minDistance stay zero and the comment about the first fix still holds. I keep the `uplaodImage` spelling because the layout id uses it, and renaming it would reach beyond this file.

The same kind of tidying is happening in the related adapters and activities: dropping `(View)` casts on findViewById, dropping unused locals, and removing `intValue()` on FileType. The only thing to check there is that FileType is never null where it gets unboxed. No new tests are needed. The existing permission, GPS-fix and image-capture flows should behave the same, and a quick manual check that a picked or captured photo still shows in the preview and is uploaded from the field is enough.